The view binding classes use raw integer literals for their layout and view IDs, such as 2131427474 in ImageListBinding. Nobody can tell which layout or view they mean. They also break silently whenever resource IDs are reassigned. The bindings should refer to the app's resources symbolically so they stay correct and readable.

ImageListBinding.inflate passes 2131427474 to the inflater. bind then looks up three children, an ImageView, a RecyclerView and a TextView, by further integer constants. If the resource table is regenerated those numbers go stale, and bind either breaks out through missingId or finds the wrong view. I'm replacing the literals with R.layout.dialog_common_list and R.id.icon, R.id.list and R.id.contentText. The lookup order, the missingId break, and the unattached inflate followed by addView all stay as they are.

Other bindings share the same IDs. RelativeLayoutRecyclerBinding uses icon, list and contentText too, so the mapping has to be consistent everywhere. Some of those files need an import of com.renvarel.collect.R, and this file may as well, so I need to check. A test should inflate each binding against its real layout and assert that bind returns non-null fields rather than throwing for a missing ID.